When the cache-clean handler hands an event off to its executor, the queued task keeps a reference to the ring slot. If the ring reuses that slot before the task runs, the task deletes the wrong key, or no key at all, and then wipes the newer event. Each queued clean should delete exactly the key it was given.

Today `onEvent` passes the `CleanCacheEvent` itself into a Runnable on the executor and returns at once. That object is a Disruptor ring slot. Once `onEvent` returns, the ring may wrap and the translator may overwrite `like` and `key` before the executor gets to it. So the task deletes whatever the slot holds at that moment. Then `execute` calls `event.clear()` on the slot, which can null out a newer event that has not been handled yet. The simplest fix is to snapshot the data on the handler thread: build a new `CleanCacheEvent` from `isLike()` and `getKey()`, and give that to the Runnable. Holding the ring until the task finishes would defeat the point of the executor.

`clear()` then runs on the private copy, which is harmless, so the comments in the handler and on `CleanCacheEvent.clear` should say that. When the executor is null, the synchronous branch still runs on the slot itself, which is fine because it finishes before `onEvent` returns. The test should use an executor that only collects tasks. It fills one event with "user", calls `onEvent`, refills the same object through `CleanCacheEventTranslator` with "user2", and calls `onEvent` again. After running both tasks, both keys must be gone.